Picking a video from the gallery often returns nothing useful. When the picked item comes from the media documents provider, the code looks for its path among images rather than videos, so the path comes back null. The promise then resolves with a broken "file://null" string. If camera permission is missing, the promise is never settled and the JS side waits forever. Every video pick should resolve to a usable path, a clear error, or a cancel.

In handleImageOnKitKat, when the authority is the media documents provider, the code splits docId on ":", builds a selection from MediaStore.Images.Media._ID and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video the ID does not exist in the images table, so getImagePath probably returns null. onActivityResult then resolves "file://"+imagePath, which gives "file://null". I query the Video table instead. The docId prefix could choose the table the way ImagePicker now does, but this module only picks videos, so I use Video every time. If the path is still null, for example from the downloads branch, I resolve "RESULT_ERROR_VIDEO" and not a fake file URL.

When camera permission is missing, the method asks for it and returns. isVideo stays set and videoPromis never settles. I clear isVideo there and resolve "RESULT_CANCELED", which matches how ImagePicker's denied path now resolves. The activity listener also reacts to any activity result while isVideo is true, so a result meant for another request could consume the video promise. I also check requestCode == OPRNVIDEO and reset isVideo at the start, so a second result cannot resolve the promise again. Tests should check three things: a media documents video URI resolves to its file path, a URI with no resolvable path gives "RESULT_ERROR_VIDEO", and denied permission resolves "RESULT_CANCELED" with no gallery intent started.